The fragment classes in the buahtangan package have meaningless names (abakuial, lagaman, buayah), so nobody can tell from the launcher activity huluasa or the detail screen what each one shows. They should carry names that describe their role, and every place that uses them should be updated to match.

In huluasa, onCreate fills R.id.Container with a new abakuial when savedInstanceState is null, and the class comment calls it "the home fragment abakuial". That name says nothing, while its own comment describes it as the home screen that builds the item rows, category row, slider and message dialog. So I am renaming it HomeFragment, and doing the same to its siblings: lagaman, the slider, becomes SliderFragment, and buayah, the related-items row, becomes RelatedFragment. I keep the existing buahtangan package so only class names change and imports stay simple. Keeping a deprecated subclass under the old name adds nothing, because these are private app classes.

The other files that need updates are huluasa's import, the transaction in huluasa and its doc comment, and HomeFragment's own use of lagaman.newInstance. basambilan needs its import, its field comment and the RelatedFragment.newInstance call updated. I should also search the layouts and any manifest or XML for the old fully qualified names, because a reference there would still compile and then fail at runtime. Behaviour does not change, so the check is that the build compiles, the home screen still appears on a fresh launch, and the fragment is not re-added on recreation.